The in-place rotation method on Vector2 is misspelled as "applyRotatation". Anyone reading or calling it trips over the typo, and autocomplete searches for "rotation" miss it. It should be spelled correctly, and every caller across the game should keep compiling and behaving exactly as before.

Vector2's applyRotatation rotates the vector in place, counterclockwise with y up, from cos and sin of the angle. It returns the vector, so callers chain it, as in tempVector.set(0,20).applyRotatation(...).add(position). Croiseur uses that return value as rightBulletPos, and it also rotates bullet.speed before adding the ship's speed. Nothing about the maths is wrong; only the name is. I am renaming it outright rather than keeping a deprecated alias. Every caller is in this project, so an alias would only keep the typo alive.

The rename has to reach every call site at once, or the build breaks: BasicEnnemyShip, FixedTourelle, LootElement, DockPoint, Portal, EnnemisCanon, Missile, TurtleCivilSpaceShip, Croiseur, and probably more. A project-wide search for "applyRotatation" should come back empty afterwards. The body and signature stay the same, so behaviour cannot change. A test can simply pin the documented case: (1,0) rotated by π/2 gives (0,1).